Several call sites pass bare integers to Android APIs, such as 0 and 2 for Base64 flags and 33 for span flags. Only a comment next to each call says what the number means. Each call should name the framework constant it means instead, so readers can see the behaviour and the comments can't drift from the code. Behaviour must not change.

In ClipDataUtils, the SpanStyle annotation code marshals the parcel and Base64-encodes it with flag 0. It then sets the Annotation span with flag 33. Comments beside both calls explain that 0 is Base64.DEFAULT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but they only make sense through those comments. I'll use the named constants, which resolve to the same values, so the encoded output and span behaviour stay the same. The comments keep only the part worth saying: DEFAULT inserts line breaks in longer output, and text inserted at either edge isn't covered. The file needs an import for android.text.Spanned. Base64 is already referenced.

The same pattern shows up elsewhere, so I'll fix those in the same pass. The snapshot encoder's NO_WRAP flag 2 becomes Base64.NO_WRAP. The Kotlin lambda's typeface span 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with its own import. Since the values are identical, existing tests should pass unchanged. A useful check is that the annotation's encoded string and span flags match before and after.